The comment on option 0 in the camera parameter switch contradicts itself about unknown values: it calls them "handled as written" and also says they only reapply the current parameters. It should state plainly what happens for values outside 0 to 2, so readers aren't misled.

Right now the comment in case 0 does two jobs badly. It correctly says option 0 takes the first entry of the supported preview size list and of `pictureSizes`. It then lumps option 2 together with unknown values as "handled as written", and separately says any other value reapplies the current parameters. That gives unknown values two different descriptions. The phrase "handled as written" also tells the reader nothing.

I want one sentence that keeps the option 0 description and says that a value outside 0 to 2 just reapplies the current parameters. Before I commit to that wording, I still need to check two things in the rest of the switch. Cases 1 and 2 probably exist. There should be no default branch that changes sizes, and `mParameters` should be applied after the switch. This is a comment-only change, so behaviour stays the same. If a test is wanted, it should check that an out-of-range value leaves the preview and picture sizes unchanged.